Liking or unliking a list updates the cached list details in the wrong place. When the server answers, the background task writes the new liked state and like count straight into the activity's shared list details while still off the main thread. The screen may be reading or redrawing that same data at the time. The cache should only change on the main thread, just before the list screen refreshes. The current fallback rules for the liked state and count must stay as they are. If updating the cache fails, the user should still see the usual failure feedback.

Right now `run` calls `setListLiked(id, !flag)` and takes `result` from the payload data, or an empty object if there is none. Still on the worker thread, it looks up `mainActivity.listDetails` and its "list" object. When that object exists, it writes "is_liked" and a clamped "likes_count" into it. Then it posts `MainActivityTask(mainActivity, flag, 3)`. Both branches post that same task, so the duplicated post does nothing useful. Any `JSONException` thrown by `put` falls into the generic `Exception` catch, which posts `UiUpdateTask(mainActivity, 4)`. The real problem is that a shared `JSONObject` is changed on one thread while the UI may be reading it on another.

I plan to keep the network call on the worker and post a single UI-thread runnable. That runnable reads `listDetails`, applies the same two writes when the "list" object is there, and then runs `MainActivityTask` directly. Doing it this way keeps the write and the refresh together in order on the main thread, and it removes the duplicated post. The other option is to keep the write on the worker and only synchronize around it. That would need every reader of `listDetails` to take the same lock, which I would rather not spread around the code.

Inside the runnable the `put` calls still throw a checked `JSONException`, so they need their own try/catch. When it fires, the runnable runs `UiUpdateTask(mainActivity, 4)` in place and returns without the refresh. This matches what the outer catch does today. I need to update the outer catch's comment so it no longer says it covers `put` errors; network failures and other exceptions still land there. The anonymous class captures `result`, `flag` and `mainActivity`, so I still need to check that `flag` is effectively final or a field where it is declared.

The fallback rules stay the same. The server's "is_liked" wins, otherwise `!flag` is stored. The count comes from the server, otherwise the cached value, otherwise 0, and is clamped with `Math.max(0, …)`. A test should pin down the following:
- A server count of -1 is stored as 0.
- A missing count keeps a cached 5.
- A missing "is_liked" stores `!flag`.
- A null `listDetails` or a missing "list" still runs the refresh.
- The write happens on the main thread before `MainActivityTask` runs.